The customer-service dialog that loads the support image, and the classes around it, are hard to read and maintain. The image request uses short, unclear method names, so it is not obvious what placeholder or error image applies or what type is loaded. Debug logging goes through several differently named helpers and methods. I want this dialog to read as an ordinary image load, with the same local fallback picture as placeholder and on error, and all debug output to go through one logging entry point used the same way everywhere.

In KeFuDialog, loadImage builds a RequestOptions with two calls, v0 and w, both given R.drawable.pic_yichuangyun. It then starts the request with Glide.E(context).m() before loading the service image URL into a SimpleTarget of Drawable. What these short names mean is unclear from the call site. Given the target type and the fallback drawable, they are probably the placeholder, error, with and asDrawable steps. I will write them that way so the intent is readable. The target already expects a Drawable, so asDrawable fits and no decoding type changes. The callbacks stay as they are. onLoadFailed still sets the same local drawable as the background and shows it. onResourceReady looks up id_qq_group_image again if imageView is still null, then applies the resource.

The dialog's trace messages use LogUtil.log. Other classes use LogUtil.debug, and GroupLineActivity uses LogUtil.logDebug. These are three spellings for the same kind of debug output. I want one call, AppLogger.logDebug, and I will switch this file's import and every call in onCreate and the two callbacks to it. I will not add a wrapper that keeps LogUtil alive or route through both, because that keeps the inconsistency I am trying to remove.

The same sweep has to reach Ping, CommonApp, MyListViewAdapter, GroupLineActivity and any other LogUtil caller in the project, or the build breaks wherever the old class is gone. Whether LogUtil is actually deleted, and whether log, debug and logDebug used different levels or tags, still needs a look. If log wrote at a higher level than debug, moving those calls to logDebug would hide them in some build types. The nearby utility renames go in the same pass: AppComparator to AppNameComparator, ThreadUtil.execute to CachedThreadPool.execute2, and the VpnLineManager methods used by GroupLineActivity. All their callers need updating too. One of these is not a pure rename: GroupLineActivity's line_group_name event value now comes from the found group's getGroupName instead of a name derived from the line.

A test for the dialog should confirm three things. The request uses pic_yichuangyun as both placeholder and error image. A failed load leaves imageView visible with that background. A successful load sets the returned drawable as the background, including the case where imageView is only found inside onResourceReady. For logging, the test should confirm that the former log and debug calls still appear at the expected level. For the analytics event, it should confirm that line_group_name carries the group's name.